Several use cases import `retrofit2.HttpException` under the alias `n`, so their catch clauses read `catch (e: n)`. That hides which exception is being handled and makes the error paths hard to read and review. These files should use the real exception name, with no change in behaviour.

In ParallelPetsUseCase, the delete loop calls `petsRepository.deletePet(petId)` and wraps the result as `ListResponse.VALUE(petId, position)`. The first catch, typed as the alias `n`, maps to `ListResponse.ERROR(e.handleHttpException(), position)`. The second catch takes any `Exception`. The alias is just `retrofit2.HttpException` under a one-letter name, and a reader only learns that by scrolling up to the imports. The same alias shows up in the emergency-contact use cases and in PetAvatarUpdateUseCase, which also aliases `toFile` as `uriToFile`.

I'll drop the alias and import `HttpException` directly. A project-wide typealias would keep the name in sync, but it would still hide the real type. Catch order matters: the `HttpException` clause has to stay ahead of the generic `Exception` one so HTTP errors still go through `handleHttpException`. This is a rename only, so it needs no new test. A compile check, plus any existing test that feeds an `HttpException` and expects `ListResponse.ERROR`, should still pass.